The callback that the dungeon screen passes into the daily-task confirmation flow is named `onUnlocked`, but it fires after a quest gets locked in, and it shows the "Quest locked" / "今日任务已锁定" toast. That name makes the confirmation code misleading to read. The Retry button on the dungeon load-error screen calls `reloadDungeonAgain` rather than `reloadDungeon`, and `reloadDungeon`'s doc comment is in Japanese. I want the callback named for what it does, Retry to go through the normal reload helper, and that helper documented in the project's language with its date behaviour stated. No visible behaviour should change.

In `DungeonView` a lambda named `onUnlocked` sets `toast.value` to "Quest locked" or "今日任务已锁定". It goes to `confirmDailyTask` when a row is tapped with a selection already present, and to `ConfirmChoseSheet` in the bottom sheet. In `confirmDailyTask` it runs after `sealedQuest` becomes true, the analytics event fires and the long-press haptic plays. In the sheet it runs after `confirmTask` is cleared. Both are success-after-lock paths, so "unlocked" describes the opposite of what happens. The fix is a pure rename to `onQuestLocked` in the three places: the lambda in `DungeonView`, the `confirmDailyTask` parameter and call, and the `ConfirmChoseSheet` parameter and call. Parameter order stays as it is, so the positional call sites keep working. I'm renaming instead of adding a second callback because there is only one meaning here.

On the error screen, Retry launches `reloadDungeonAgain(...)` with the same arguments `reloadDungeon` takes: `activeDate`, `token`, `onNeedsChart`, `loading`, `dg`, `error`, `isMember`, `taskSel`, `checkedDates`. Two names for one reload invite drift. I'll point Retry at `reloadDungeon`, which the screen probably also uses on date changes, so both paths share one implementation. I still need to check whether anything else calls `reloadDungeonAgain` before deleting it. I also need to check that it doesn't differ from `reloadDungeon` in some way Retry relies on, such as how it handles `loading` or `error`.

While I'm in `reloadDungeon`, I'll replace the Japanese comment with a Chinese one to match the rest of the codebase. I'll add an English note that the date is read before the first suspension, so a change to `activeDate` mid-load doesn't change which date is requested. Before writing that note I have to confirm the body actually reads `activeDate.value` into a local before any suspending call. If it doesn't, the comment would be wrong. This matters for Retry because a user can tap another day in the week strip while a retry is in flight.

For tests, the rename should be invisible. A successful confirm from either path should still set the "Quest locked" toast exactly once. A 403 in `confirmDailyTask` should still open the paywall without the toast. Retry should invoke `reloadDungeon` and clear `error` on success. A test that changes `activeDate` while the load is suspended should still see the originally captured date requested.